The main screen today is an empty shell. After login the user sees nothing: no album list, no tabs for moments, activities or their profile, and no unread-message badge. The main screen should have four working tabs (albums, moments/find, activities, me) with the right data loaded for the logged-in user. Parts of the app that post updates through the application's shared handler should keep working and reach the main screen.

The application class currently creates a plain android.os.Handler in onCreate and hands it out through getHandler(). Nothing on the main screen reacts to it, so any code posting through it just runs a Runnable and has no way to tell the main activity that, say, unread counts or groups changed. I'm building MainActivity into a four-tab host with fragments, open/close broadcasts per tab, and a message count view. It needs a handler that knows how to process its own messages. So I'm defining a handler type inside MainActivity as YNHandler. BaseApplication will create that type and return it from getHandler(), which drops the android.os.Handler import in favour of MainActivity.

I could keep the field typed as Handler and only change the constructor call. But then callers that want the main-screen specific behaviour would have to cast. Typing the field and getter as MainActivity.YNHandler makes that explicit. It does tie the application class to the activity, and every existing getHandler() caller still needs a look to make sure it compiles against the narrower type. YNHandler must have a no-arg constructor that is safe to call from Application.onCreate before any activity exists. Tests should drive MainActivity under Robolectric: the album tab opens first and shows the user's album, and switching tabs sends the matching close and open broadcasts and loads each tab's data.